Building a DRM manager with the ClearKey scheme UUID currently fails with "Use C.CLEARKEY_UUID instead", which contradicts itself and makes ClearKey unusable. ClearKey should be accepted. The generic common-PSSH system UUID should be the one rejected with that message, pointing callers to ClearKey.

Right now createDrmManager clones the key types, creates a DrmManager, and then calls Preconditions.checkArgument with "Use C.CLEARKEY_UUID instead" and the condition that the uuid is not Constants.CLEARKEY_UUID. So anyone who passes exactly the UUID the message recommends is refused with that same message. The message is correct, but the constant is wrong. The UUID that should be rejected is the common PSSH system ID, which some callers probably pass when they actually mean ClearKey. I'm keeping the message text and the check's position. I'm only changing the comparison to Constants.COMMON_PSSH_UUID and updating the javadoc to match.

Constants.COMMON_PSSH_UUID has to exist with the right value. I need to check that it is defined and that it is not accidentally equal to CLEARKEY_UUID. Other callers or docs that rely on the old rejection probably need a look. Tests should check two things. First, a configuration with CLEARKEY_UUID and otherwise valid settings now yields a manager whose uuid is ClearKey. Second, passing COMMON_PSSH_UUID fails with "Use C.CLEARKEY_UUID instead". The forceDefault license-URL rule and the 1-or-2 key type rule should keep their current behaviour.